Activities build their API requests in two different ways. Some use RequestParams, and even those call it with either add or put, then send it with ApiTask.execute or ApiTask.request. Others already use PayRequestData. This mix makes the request code hard to follow and keeps a redundant request type alive. The receipt-list request in OrderListActivity should move to the single request type and entry point the other screens are adopting. It must send exactly the same parameters as it does now.

In OrderListActivity's tab 0 branch, the receipt list request is built as a RequestParams for ApiType.Payco.receiptList. It gets companyCode, memberNo, perPage 10, page, endYmd set to today, and startYmd set to one year earlier via AppUtils.addToDate. The request goes out through ApiTask.execute. This file already imports PayRequestData, and the sibling activities (StampMainActivity, GiftMainActivity, and the gift detail screens) are switching the same way to PayRequestData.putParam and ApiTask.start. So I follow that same pattern here and don't add a shim over RequestParams. Once the last use goes, I can drop the RequestParams import. I change only the tab 0 branch. The tab 1 gift-list path and the comment tying its "M"/"P" codes to ResponseGiftOrderList stay as they are.

Both dates still come from one Date instance, so the window stays consistent even near midnight. The perPage value and the comment about page 3 covering rows 21–30 still hold. I need to confirm that putParam accepts int values as well as strings and serialises them the same way add did. I also need to check that ApiTask.start keeps execute's callback behaviour, because this activity's onResult now receives the result. GiftMainActivity's onResult is changing to take PayRequestData and compare data.header, so this file's onResult probably needs a look too. A test should pin down that the receipt request carries the same six parameter names and values, with a one-year date range, as before.